On the coupon screen, if a tab once showed coupons and a later reply for that tab comes back empty (for example, the only unused coupon was spent on an order), the screen shows the "no coupons" layout. It still keeps the old list and adapter for that tab, though. Switching tabs then brings back the stale coupons, and the account page's coupon badge keeps showing a count that is no longer true. An empty reply should count as that tab's real, current result, and the badge should reflect zero.

Right now onHttpMessage parses the list and splits on its size. When the list is empty it only calls shouldShowListView(false) and returns, so unUsedCouponList or the used-tab list and their adapters keep whatever the last non-empty reply left. When the list is non-empty it stores the list for the tab currently selected by couponStatus, builds a new CouponListAdapter, sets it on listviewCouponList, and for the unused tab writes the count to preferences under "login_wap"/"coupon". Because the preference write sits only in that branch, a zero count is never saved, and the badge probably goes on reading the old positive number.

The fix is to drop the split. I will call shouldShowListView(couponList.size() > 0) and then run the same storage path every time. An empty list is then cached and gets an adapter, and the unused count (zero included) is written. Another option is to null out the tab's adapter on an empty reply. That would force a refetch on every visit and still would not update the badge, so I prefer storing the empty result like any other. This changes what a null adapter means: it now means "no reply yet", not "no non-empty reply". The comment in the used-tab click handler and the method's Javadoc need to say so. That click handler's else branch probably needs a look to make sure it handles a cached empty list, since the tab may show an empty list instead of layoutNoCoupon.

A test should cover this sequence: open coupons with one unused coupon, spend it elsewhere, reopen and see layoutNoCoupon, switch to used and back, and see that the no-coupon layout is still there. After going back, couponVoal should be hidden.